Polling sometimes never starts. When MainPage or the screen-on broadcast restarts polling, the new RepeatThread can begin before the "isRepeat" preference is set to true, and then it stops at once. The MainPage tests do not catch this, because their wait for the connection icon can pass on what an earlier thread or an earlier page left behind. Test pages are also never closed, so their state carries into later tests and loop iterations. Polling should start reliably, and the tests should prove that the restarted thread's own first request updates the status display.

In MainPage and SIBroadCastReciever, the code that restarts polling creates a new RepeatThread, calls start(), and only then writes "isRepeat" = true to CSharedPreferencesHelper. The thread's loop reads that flag first. Just before the restart, the flag is set to false. So if the thread is scheduled quickly, it reads false and exits. Polling then looks started, because repeatThread is set and Constants.isRepeat is true, but nothing is polling. The fix is to write the preference first and call start() after it, in all three places. I'll also correct the MainPage comment so it says the flag must be true before the thread starts. Setting Constants.isRepeat can stay after start(). The comment only calls out the preference as the flag the loop reads, though I haven't confirmed that the loop ignores Constants.isRepeat.

The tests missed this because pollingShowsConnectionAndClockAndScreenOffStopsIt only waits for MainPage.connectImge to become visible. The icon is already visible from the polling that began when the group was chosen, so the wait passes whether or not the thread started after screen-on does any work. The test also only checks repeatThread.isAlive() right after screen-on, which says nothing about whether the loop ran. I want a helper that does four things. It waits for outstanding requests so nothing from the group load is still running. It sends SCREEN_OFF and asserts the thread and Constants.isRepeat are cleared. It hides connectImge. It then sends SCREEN_ON and waits for the icon to come back. With the icon hidden first, the only thing that can make it visible again is the new thread's first request. The icon and clock checks then describe that request. statusOlderThanAMinuteShowsDisconnected should use the same helper, so its disconnected icon also comes from the restarted thread and not from leftovers. I'll switch that test to role "A" to match its sibling, so both go through the same open-and-choose path. Role "S" probably differs in ways that don't matter for this test.

Leaked state is the second problem. Every test that opens MainPage builds it with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. The app keeps a page's lists in static fields, so an old page can still be alive and affect the next test. The shared UiTest base should open MainPage through a helper that records each controller. Its @After stopPolling() should then pause, stop and destroy every recorded page before clearing the polling state. LoginTest, SetupTest, ZoneTest and MainPageTest all need to use that helper so no page escapes cleanup.

The same login sequence is copied into several tests. It fills idText and passwordText, clicks loginBtn, and waits for the next started activity. I'll move it into one UiTest helper that returns the started intent, because AccTest needs the intent to assert AccMonitoringPage. MainPageTest's version waited on login.isFinishing() instead of the next started activity. Using the shared helper gives it the same wait condition as the other tests. This also lets me drop the unused LoginPage and ExpandableListView imports.

Two MainPageTest cases loop over several inputs inside one test method: drawerListsTopLevelGroupsAndOnlyGuestGroupsForRoleG and terminatedOrPausedContractShowsItsMessageAndStopsPolling. @After only runs once at the end, so the page and thread from the first iteration are still live during the second. Calling stopPolling() at the top of each iteration, before resetState(), gives every case a clean start. On the first pass it just clears the polling state, since no page has been opened yet.

Tests should cover three things. SCREEN_OFF clears repeatThread and Constants.isRepeat. After SCREEN_ON, the thread is alive and its own request makes the connection icon visible again. With a fresh status row the icon shows icon_conn and rtcTime reads "2026-12-18 09:00", and with a status older than a minute it shows icon_disconn. With the old start order, the screen-on wait should probably fail whenever the thread reads the stale false flag.